In the live trailer list, the follow state the presenter writes back after a reminder call is the wrong way round. Adding a reminder sets followState to "0", and cancelling sets it to "1". The rest of the app probably reads "1" as followed, so after one tap the item's state disagrees with its button. A second tap can then repeat the same action instead of undoing it. After an add, the item should count as followed and the next tap should cancel. After a cancel, it should count as not followed.

Right now TrailerPresenter has two add paths and two cancel paths. One of each styles the view directly with added_warm or add_warm. The other asks the adapter to restyle, through updateWarmState after an add or updateFollowState after a cancel. Both add paths set the item's followState to "0" in onNext, and both cancel paths set it to "1". The Javadoc even explains that "0" marks a followed item here. That is the opposite of the convention where "1" means followed. The click handling that picks add or cancel probably uses that convention, which would explain why a cancel-after-add never happens.

The fix is to flip the written values in all four onNext handlers: "1" after a successful add and "0" after a successful cancel. I also need to rewrite the two Javadoc comments so they stop calling "0" the followed state. I'd rather not invert the checks in whatever reads followState. The server data and the other screens probably already treat "1" as followed, so the presenter should match them rather than the reverse. I still need to check the callers that branch on getFollowState, and the adapter's updateWarmState and updateFollowState. They must compare against "1" for followed, and no other file should depend on the old inverted value. The state should only change in onNext, so a failed request leaves it as it was. The background resources and the adapter calls stay the same.

A test should check three things. After a successful add, followState is "1" on both add paths. After a successful cancel, it is "0" on both cancel paths. And add followed by a tap on the same item sends a cancel request rather than a second add.